The HLS playlist test in PlaylistsTest is unreliable. It waits only until the player's timeline is no longer empty, then checks that the duration is 2000 ms. The timeline can appear before the duration is known. The test should wait until the duration from the single 2 s segment is actually available.

In PlaylistsTest the test builds a SingleStreamActivity and gets the Player from the exoPlayerView. It then waits until `player.getCurrentTimeline()` is not empty and asserts that `player.getDuration()` equals 2000. A non-empty timeline tells me the HLS source has produced something. It probably does not guarantee that the window duration has been filled in yet. If the duration is still unknown at that point, the assert sees `C.TIME_UNSET` rather than the 2000 from the single 2 s segment, so the test passes or fails depending on timing.

I'll make the wait condition the value the assertion reads: poll until `getDuration()` differs from `C.TIME_UNSET`, which means importing `androidx.media3.common.C`. I prefer this over adding sleeps or checking other timeline fields, because it waits exactly for what the test checks. The assertion stays the same. The test should still pin down that the duration becomes exactly 2000 once the playlist has been read.